On the visitor footprint screen, when a user has no free greetings left and picks a greeting from the say-hi dialog, only the pay prompt should appear. The greeting must not go out as well. Today, picking a greeting past the free allowance probably still sends the say-hi request alongside the prompt. That is confusing, and it lets a greeting go out that the prompt says needs paying for.

Tapping the option on a footprint row opens SayHiDialog. Choosing one of its greetings is supposed to either send the greeting or, once the free greetings are used up, show MakeFriendsPayDialog. From the symptom, the greeting path probably sends the say-hi request without first looking at the remaining free count. The pay dialog then comes up afterwards, so the server still records the greeting. The fix belongs where the chosen greeting is handled. When the free count is exhausted, that handler should open the pay dialog and return, not send first and react to the outcome. Deciding before the request leaves the pay path with no side effects. I still need to confirm where the free count comes from and that an existing free greeting still goes through unchanged, which the neighbouring greet test already covers.

The new test sets free_hi_count to 0 in the fake server store and opens the footprint screen through the meet_visitor route with type=1. It waits for the adapter to hold 11 items and taps the option view of the first row. Then it picks the second child of the greetings layout in SayHiDialog. It should pin down two things: the latest dialog becomes MakeFriendsPayDialog, and the store's say_hi_sent entry stays null, meaning no greeting reached the server.